The view binding classes, including the one for the change-password screen, cast the result of every `findViewById` call explicitly. The IDE flags each of these casts as redundant, so the code is noisy and real warnings get lost among them. I want these lookups to read cleanly, with no redundant-cast warnings in any of the binding classes. Binding behaviour must not change: the same views are found, missing views are reported under the same id, and a view of the wrong type still fails as it does now.

Right now `bind` walks through the views in a fixed order: `btnSubmit`, `edConpassword1Current`, `edConpasswordCurrent`, `edOldCurrent`, `edOldCurrent1`, `edPasswordCurrent` and `edPasswordCurrent1`. For each one it sets `id` to the field name, looks the view up on `rootView` with an explicit cast to `TextView`, `TextInputLayout` or `TextInputEditText`, and breaks out of the `missingId` block if the result is null. I believe `findViewById` is generic over the returned view type at the SDK level the project builds against, so these casts add nothing and only trigger the redundant-cast warning. I still want to confirm the compile SDK before relying on that.

I'll drop the cast and let the declared local type drive inference. I prefer this to suppressing the warning on each class, because the cast carries no information the declaration doesn't already give.

The edge case that matters is a view found under the id but of a different type. The existing comment says that case surfaces as a ClassCastException. That should still hold, because the compiler inserts a checked cast when it assigns the generic result to the typed local. So the comments in these files stay accurate and need no edit. The null checks, the `id` bookkeeping and the lookup order all stay as they are.

The same cleanup has to go through the other binding classes too: login, add-sale, add-sale-item, add-coupon and the rest. Otherwise the warnings only move elsewhere.

A test should pin down three things. First, a correctly inflated layout still binds every field. Second, a layout missing one id still reports that id as missing. Third, a view of the wrong type under a bound id still throws ClassCastException.